The shared no-op disposable that the reactive code uses as a placeholder is currently called `EmptyFunction`. Nothing about it is a function; it is a disposable. The factory class for disposables has a similarly vague name. Readers of this class, including its explanatory comments, keep getting misled about what is stored in the attachment holder after a detach. I want the placeholder and the factory renamed to names that say what they are, consistently across every file that uses them, with no change in behaviour. Attach, detach and input hand-off must keep working exactly as today.

This class keeps the live audio-source subscription in an `AtomicDisposable2` called `attachment`, with a second holder, `pendingAttachment`. Both start out holding the empty disposable from the `Disposables` factory. When the processor's emitter is disposed, the registered runnable publishes `LensCoreState.INITIAL` to `stateSubject` and sets `attachment` to `EmptyFunction.INSTANCE`. `connectInput` reads the current subscription and maps `DisposableHelper.DISPOSED` to `EmptyFunction.INSTANCE`. The close path applies the same mapping before comparing, with `Preconditions5.areEqual`, against the value captured in `connectInput`. If the two match, it resubscribes `audioStream` into `attachment`.

The problem is only naming. `EmptyFunction` is the singleton no-op disposable, and the name suggests a functional interface. The comments in this file repeat that name, so the explanation of the hand-off reads wrongly. The same singleton is used elsewhere. Observers receive it in `onSubscribe` before an immediate error or completion, and `FailureReportingBooleanConsumer` swaps it into a reference. So the rename has to be project-wide, not local. I'm renaming it to `EmptyQueueDisposable`, and the factory `Disposables` to `Disposables2`. That matches the disposable-oriented names that are already used, such as `Disposable2` and `AtomicDisposable2`.

I'm not adding a second empty disposable and leaving the old one in place. The close path depends on both sides using the very same sentinel for DISPOSED. `connectInput` and the close handler must normalise to one instance, or the equality check stops lining up and the source never resumes. One renamed singleton keeps that invariant trivially. For the same reason, every mapping site in this file moves together: the detach runnable, the `connectInput` normalisation and the close-handler comparison. That includes the comments that describe the mapping.

Other files need matching edits. `AtomicDisposable2`'s constructor parameter type changes to the new name. Its `isDisposed` and `dispose` also get pointed at `DisposableHelper`, so helper usage is uniform with this class. `TouchEventHandler` had its own `NoOpDisposable` substitution for DISPOSED and should use the same singleton. The observer and operator classes that deliver the placeholder in `onSubscribe` change too. The factory's `empty()` presumably returns this instance. I still need to confirm that, along with the remaining references that the compiler will flag.

Edge cases are the ones the behaviour already has, and nothing here should alter them. In `connectInput`, a null or already-disposed holder value leads to the branch guarded by `disposable2 == null || disposable2.isDisposed()`. Whether the empty singleton reports itself as disposed affects that branch. The rename must not touch its `isDisposed` implementation. A detach that races with an input close still goes through the same `DisposableHelper.set` calls and the serialized `stateSubject`.

Tests should pin the unchanged behaviour. After the emitter is disposed, `attachment` holds the empty singleton and the state is `INITIAL`. A `connectInput` issued while the holder contains DISPOSED captures the same instance the close path later computes. Closing the returned `Closeable` then resubscribes `audioStream` into `attachment`. If `attachment` was replaced in between, closing must not resubscribe. A compile-level check that no reference to the old names remains is the rest of the verification.